Plugin package downloads always go to a single hardcoded host. When the SDK's URL domain is changed, collect and producer reporting follow the new domain, but package downloads do not. Package downloads should use the configured host, so deployments that point the SDK at another domain fetch plugins from it too.

In LoadRequest, once a SaveCallback is found in ServiceRegistry and cast to ReportUrlConfig, downloader.packageUrl is built by formatting the remote package address onto a fixed host string. downloadUrl is then copied from it. The cast config object is never actually read, so updateUrlDomain has no effect on where packages come from. The hotfix request in GamePluginManager and the version-list URL in PluginUpdateChecker hardcode their hosts the same way.

I'm giving ReportUrlConfig a host field for each of the three: hotfixUrl, configUrl and packageUrl. Each defaults to the host used today, so behaviour without an override stays the same, and updateUrlDomain sets all three to the new domain. Here I build the package URL from reportUrlConfig.packageUrl plus "/%s". I'm not adding a separate package override; one domain switch is the simplest thing for callers to reason about.

The host is now concatenated into the format string. A domain containing '%' would therefore break String.format, and a trailing slash would produce a double slash. A test should pin that packageUrl and downloadUrl follow updateUrlDomain and still match the default host when no update happens.